Opening a day's timeline crashes when the artist or stage data cannot be loaded, for example when a record store is unavailable. The view should still open and show whatever loaded, or an empty timeline, rather than failing outright.

In TimelineView.loadData, artists starts as null and is only filled if the load inside the try succeeds. Later a loop calls artists.size() unconditionally. If loading fails and the exception is caught, that call throws a NullPointerException. The same applies per artist: artistStages starts as null before the RecordConverter.convert call on loadStagesByTypeAndDay, and a failed load leaves it null for the code that iterates it. The fix is to start both as empty Vectors. A failed load then just means no rows, or rows with no stages. I prefer this to null checks scattered through the loops, because the downstream code stays unchanged and treats "nothing loaded" the same as "nothing there".

The test should close the stage store, build TimelineView(1), and expect "rows" to have size 0. It should then close the artist store and expect four rows, the first StageGroup having no items. The stores get reopened in finally blocks so other tests are not affected. I still need to check that the code after each failure path does not assume the vectors are non-empty.